scrollToSelection does not compile in its current form. The items read from the state holder and the pager's visible-item list are not typed as lists, and the bare CategoryItemSize reference does not resolve. It should compile again and keep its existing scroll behaviour.

Right now scrollToSelection reads itemsState.value straight off a MutableState2, and the layout info's `i` field straight off pagerState.h(). It also refers to CategoryItemSize as a bare name. MutableState2 probably exposes `value` as a plain object, so iterating for the first ChildrenCategories does not type-check. `layoutInfo.i` is probably untyped in the same way, so `find { it.a == selectedItemParentIndex }` cannot see the `a` field. CategoryItemSize probably lives inside CategoryComponents and is not visible unqualified here. Nearby files are also being retargeted to the names that actually exist, such as g0_2 and AssetRecordViewModel, so this fits that cleanup.

My fix is to cast the items to List<*> and the visible items to List<f0.t_2>, with an unchecked-cast suppression, and to qualify the constant. Making MutableState2 generic would touch every caller, so I'm not doing that. The early return when the selected index is past the parent index stays as it is. A test should check that nothing scrolls without a ChildrenCategories item, and that scrolling happens when the parent is among the visible items.